When the push registration server answers with an error status, cleanup of the connection throws its own exception. That exception can hide the real failure from the request, and it can also stop the connection from being released. Cleanup should always release the connection and should never replace the original error.

Right now `closeConnection` calls `getInputStream().close()` and then `disconnect()`. On an HttpURLConnection with an error status, `getInputStream()` throws an IOException. That means `disconnect()` is never reached. The method is called from a `finally` block, so the IOException it throws there replaces any exception the request itself raised. The caller then sees a stream error instead of the real failure, and the existing comment already admits this.

I plan to catch the IOException from reading and closing the input stream, and to move `disconnect()` into an inner `finally` so it runs on every path. I'd rather swallow the read failure than try to read `getErrorStream()` or handle status codes here. The body isn't used, and the goal is only to release the connection without masking errors. The method signature still declares IOException, and I'll leave that as is. The doc comment and the one at the call site need updating to match.

Tests should check two things. First, when the request fails, the exception that propagates is the request's own one, not the close failure. Second, `disconnect()` is still called when `getInputStream()` throws.